The home site picked in settings only lasts until the app restarts. The vod config then falls back to its first site. The launcher title and the 点播 screen also keep showing the old site until a restart. The chosen home site should be remembered across restarts and should take effect right away.

Today SiteDataTask.fetch parses the store JSON into sites and always sets homeSite to the first entry, or null when the list is empty. It then writes that into ProfileUtil.Holder.INSTANCE.home. So whatever SiteDialog put into ProfileUtil is overwritten on the next load. The fix on the load side is to read the stored "home" key from PlayerSettings and ask SiteManager for that site. I use the stored site when it is non-empty and keep the first-site fallback otherwise. This covers a stale key whose site has left the config, and a first run with nothing stored. I'm relying on getSite returning an empty SiteBean rather than null when nothing matches; that still needs a look. SiteManager also has to already hold the freshly parsed sites at that point, which I should check too.

On the dialog side, SiteDialog stores the chosen key and posts RefreshEvent 1. HomeActivity handles type 1 by rerunning setupButtons and loadContent. RefreshEvent's comment gains the new type. A test should pick the second site, see the title and videos follow, open 点播 on that site, and after a fresh launch still see it.